The header message row in our RecyclerView misbehaves once its holder is recycled. If a message is bound once without a background, every later message in that holder also shows no background, even when it asks for one. If an earlier message set a click listener and a later one passes none, tapping the row still fires the old callback. Each bind should fully reflect the arguments it is given, whatever the holder showed before, so that lists display and react consistently.

In HeaderMessageViewHolder's bind method, the background of the llBackground LinearLayout is only ever cleared, with setBackgroundResource(0) when hasBackground is false. Nothing puts it back when hasBackground is true. The click listener has the same one-way problem: a non-null listener is installed on itemView, but a null one leaves the previous bind's listener attached. RecyclerView reuses holders, so state left by one bind leaks into the next. The fix is to make both branches symmetric. For the background, there is no resource id to restore, because the layout defines it. So I capture the inflated drawable from mBackground.getBackground() in the constructor and store it in a field. When a background is wanted, I set it back with setBackgroundDrawable. That call is deprecated, but it works across API levels, while setBackground needs API 16. I prefer this to hardcoding a drawable resource, which would duplicate the layout and drift from it. For the listener, the else branch calls itemView.setOnClickListener(null).

One edge case: the layout might define no background, in which case the stored drawable is null and restoring it simply clears it again, which is fine. Setting a null listener leaves the view marked clickable, which probably only matters for press feedback. The comments that describe the old behaviour need to be updated. A test should bind a holder without a background and then with one, and check that the original drawable is back. It should also bind with a listener and then with null, and check that a click no longer calls the first callback.